Editing a directed demand in the enterprise demand editor mishandles the industry. When the industries are fetched more than once, the right-hand wheel of the industry picker lists each child industry several times. A demand saved with no industry, or with an industry id that isn't found, shows "null--null" instead of nothing, so 提交 goes through rather than asking for an industry. Picking a parent that has no children, such as 房产家居, breaks when the picker is opened again and can save a stale child id. The wanted outcome: each child listed once, an empty label with 请选择行业 when there's no industry, and a childless parent saved with child 0.

In EditEnterpriseActivity, each industry reply rebuilds parentIndustries as a fresh list, but childIndustries is only appended to. Its own comment says it is never cleared, and industries are requested more than once, so every reply adds the children again. That explains the doubled rows in the right wheel. The fix is to create childIndustries anew next to parentIndustries on each reply. I could filter duplicates by id instead, but rebuilding both lists the same way is simpler and matches how the parents are already handled. Once the lists are rebuilt, the comment that warns about the duplicates needs rewording.

The label is set to name + "--" + child. When the demand has no trade, or its parent id is not in the list, name stays null and the text becomes "null--null". Because that text is not empty, the submit path probably treats an industry as chosen and never shows 请选择行业. I'll make the label empty when no parent is found, so the existing empty-label check can do its job; that check still needs a look to confirm it produces that toast. When a parent is found but no child is, I'll write "parent--" with nothing after the separator. That is the same shape the picker already writes for a parent without children, so both paths produce one format.

That shape exposes a second fault. When the picker opens and the label is non-empty, it splits the label on "--" and reads split[1]. Java's one-argument split drops trailing empty strings, so "房产家居--" yields a single element and split[1] throws. Passing a limit of -1 keeps the empty child. The rule that the label must contain "--" still holds, and so does its comment, which I'll extend to say the child may be empty.

The third fault is in the picker's confirm handler. It looks up industryChildId by matching the child name, but it never resets the id first. If the newly picked parent has no children, no name matches and the earlier child id survives. The demand then saves the new parent with a child from another branch. Setting industryChildId to 0 before the loop makes a childless parent save as "parentId,0". I'm inferring that the server accepts 0 there; the test expectation of "61,0" is what pins this down.

For edge cases: a trade of "31,32" whose ids both resolve must still give "汽车--新能源", so the non-null path has to stay unchanged. A demand with no trade at all must leave the label at exactly "". Reopening the picker after choosing a childless parent must not crash. Cancelling it must leave the label and ids as they were, so the later save still carries 0.

The tests belong in OlderScreensTest and should drive the screen end to end. The first gives the demand trade "31,32", lets both industry replies arrive, opens the picker and checks that the right WheelView lists one child. The second sets contact fields but no trade, checks the label is empty, agrees, submits, and checks both the 请选择行业 toast and that no trade was written. The third adds a tag row 房产家居 with id 61 and parent_id 0. It drags the left wheel to its last row with touch events, confirms, and expects "房产家居--". It then reopens the picker, cancels, agrees, submits, and waits for the editor to finish with trade "61,0".